The data binding classes use hard-coded numeric variable ids, for example 40 for photo. These break silently whenever the generated id table is renumbered. Setting a variable or notifying a change should refer to the real property ids, so bindings keep working after new bindable properties are added.

In RecyclerImageBinding, setVariable switches on the literal 40, and setPhoto calls notifyPropertyChanged(40). The comment assumes 40 means photo. That only holds while the generated BR class gives photo that value. If a bindable property is added or removed and the ids shift, setVariable either rejects the photo or takes another variable's value and casts it to Photo. The change notification would also go out under the wrong id. The fix is to use kz.welrovik.fura.BR.photo in both places. The fully qualified name suits this file's existing style of writing out full package names. The comment about id 40 then goes stale and should be reworded.

The same literals appear in sibling bindings: 40, 47, 48, 2, 30, and 0 for the all-properties case. Those need the matching BR constants too, such as BR.order and BR._all. A test should confirm that setVariable(BR.photo, aPhoto) returns true and stores the photo. It should also confirm that an unrelated id returns false.